The alert-dismiss callbacks across our fragments name their boolean inconsistently (isPositiveButton, isPositive, positiveTap, result). The conditions read backwards: the permission screen opens when the flag is false. The flag should be named for what it means, the negative button, everywhere.

In this fragment both onButtonClick overloads take a flag called isPositiveButton. The two-argument one opens the permission screen via permissionUtil.openPermissionScreen when the flag is false and requestCode is ALERT_PERMISSION_CALLBACK. So the real positive tap arrives as false, which means the flag is probably true for the negative button, and the current name says the opposite. Other fragments call the same flag isPositive, positiveTap, isPositiveBtn or result. That invites someone to "fix" a condition and invert the behaviour.

I'll rename the parameter to isNegative in both overloads here and in every other implementer, and probably in the interface declaration too. I won't flip the conditions themselves, because that would change when the permission screen opens. This is a rename only, so the `!flag && requestCode == ALERT_PERMISSION_CALLBACK` check keeps its exact meaning. A test should confirm the permission screen still opens only when the flag is false and the code is ALERT_PERMISSION_CALLBACK.